The JSON mapper for the pinyin `Word` model is written against a parser, generator and token type from the `com.a.a.a` package. They have single-letter names like `g`, `j` and `d_2`, and calls like `a()`, `b()` and `c()` whose meaning is unclear. The same applies to the project's other LoganSquare mappers. This makes the code hard to read and review, and hard to build against the standard Jackson streaming types that LoganSquare's `JsonMapper` works with. The `Word` mapper should use the ordinary Jackson streaming types and readable calls. Its parsing and serialization behaviour should stay exactly as it is now.

Today `Word$$JsonObjectMapper` extends LoganSquare's `JsonMapper<Word>`. Its `parse`, `parseField` and `serialize` take a `g` and a `d_2` and compare against constants on `j`. Reading the call sites, I take `c()` on the parser to be the current token and `a()` to advance. `b()` skips children, `d()` reads the current field name, and `a((String) null)` reads a string value with a null default. On the generator, `c()` and `d()` open and close the object, and `a(name, value)` writes a string field. None of that is visible from the names, so every reader has to reconstruct it. The types also probably don't line up with what the base mapper declares, which still needs a look.

What I want is a mechanical rename with no change in logic. The types become `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core`. The calls become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeStringField` and `writeEndObject`. I could wrap the old types behind a small adapter, or keep them and just add comments. Both would leave the mapper depending on names nobody can read. Using the real Jackson API makes the generated-mapper shape match what LoganSquare users expect, and it keeps the control flow line-for-line identical.

The behaviours to preserve are the ones the comments already describe. If the first token isn't `START_OBJECT`, the parser skips children and returns null instead of an empty `Word`. Inside the loop each field's value token is handed to `parseField`, and then `skipChildren` runs. So an unknown key holding a nested object or array is consumed whole, and the loop stays aligned on the next field name. Unmatched keys are ignored, and a repeated key overwrites, so the last value wins. All seven fields are strings, `strokes` included, and `getValueAsString(null)` leaves a field null when its value is JSON null. For a numeric `strokes` it probably returns the number's text, and I should confirm that against the Jackson version in use. On output, each null field is omitted rather than written as JSON null, and `writeStartAndEnd` controls the surrounding braces.

The same conversion has to land in every other mapper in the project. `RequestManager$Error$$JsonObjectMapper`, `HotFixConfig$$JsonObjectMapper` and `FutrueWeatherInfo$Maximum$$JsonObjectMapper` follow the identical pattern. Their int fields, such as `errorCode`, `revision`, `version` and `value`, use `m()` today. Those become `getValueAsInt()` when reading and `writeNumberField` when writing, and they are still written unconditionally. If any mapper is left on the old types, the base class and the mappers disagree, so the whole set should move together. I also need to check that the Jackson core dependency is on the classpath.

The comments in this file describe behaviour that doesn't change, so they stay as they are. I keep the odd line breaks in the `else if` chain too, so the behaviour comparison stays easy to check.

A test should parse a full `Word` object and check all seven fields. It should round-trip through `serialize` with `writeStartAndEnd` true and confirm null fields are absent from the output. It should check that a non-object input such as an array or a bare string yields null. It should check that an unknown key with a nested object value is skipped without disturbing the fields after it, and that a duplicated key keeps its last value. It should also pin what a numeric `strokes` becomes, so any later change to that behaviour shows up.